The static initializer of DataBinderMapperImpl fills the layoutIds map through a needless local alias instead of the field itself, which makes the mapping harder to read and review. The layout-to-id table should be built directly on layoutIds, holding exactly the same nine layouts and ids as today, so that data binding keeps behaving identically.

Right now the static block creates a SparseIntArray with capacity 9 and assigns it to a local called sparseIntArray. It copies that reference into the public static final layoutIds and then makes every put call through the local. It works, but anyone reading it has to notice that the two names point at the same object. Assigning the new SparseIntArray(9) straight to layoutIds and calling put on the field says what is meant. Java allows a static final field to be assigned once in a static initializer and then read and mutated afterwards, so this compiles without any other change.

Behaviour has to stay exactly the same. The same nine layouts map to 1 through 9 in the same order: activity_developer_apps, activity_main, app_row_item, card_item, dialog_layout, dp_details_screen, item_details_row, payment_result_screen and privacy_screen. I'll check each pairing by eye, because a swapped number would quietly send a layout to the wrong binding. A test should look up each R.layout id in layoutIds, confirm it returns its expected value, and confirm the size is 9. Other code that reads layoutIds probably needs no change, but I'll still confirm that.